The today-agenda detail screen crashes when the server answers with a non-success status, because the response body is null. If the network call itself fails, the screen stays blank with no feedback. Start and end times also show single-digit minutes, so "9:05" appears as "9:5". Users should see a brief "加载失败" toast on a failed load, and minutes should always show two digits.

In the Retrofit callback, `onResponse` reads `response.body()!!.data`. The comment above it already notes that Retrofit gives a null body for non-2xx responses, so any error status throws a NullPointerException and takes the activity down. `onFailure` is empty, so a network or parse failure leaves the user looking at an unfilled screen. I'll read the body into a local, and if it's null, show a toast through `ToastUtil2.show` with "加载失败" and return early. Returning before the "more" listener is wired keeps the existing guarantee that `editPop` never sends the default empty model. `onFailure` gets the same toast. I'm not adding retry or closing the activity; a toast is the least intrusive signal. A non-null body with a null `data` is a separate case I'm leaving alone, and that assumption probably still needs checking against the model.

The time labels build text from `HOUR_OF_DAY` and `MINUTE` via `toString()`, so minutes under ten lose their leading zero. Padding the minute string to two characters with '0' fixes both start and end labels. Hours stay unpadded, matching how they read today. Tests should cover three things: a 4xx/5xx response shows the toast without crashing, `onFailure` shows it, and a minute value of 5 renders as "05".